The rule for a custom range's start is written out in several places. If the start is a bare date, the range begins at "00:00" of that day, and if it already carries a time, it is kept as it is. The live screen copies this rule inline in three date-picker handlers, and the journey fragment has its own copy. The tests are duplicated in the same way: both test classes tap a range box and then drive the date and time pickers by hand. I want one definition of the rule and one test routine for picking a range, so the screen and the fragment cannot drift apart.

In LiveJourneyFragment, the rule lives in a private rangestart() that reads the instance's finalstarttime. It returns the value unchanged when it contains a space and appends " 00:00" otherwise. Three callers use it: the end-time picker handler, the date-range search and the search-box path. Live2Screen cannot reach that private method, so each of its three end-picker handlers repeats the same ternary on its own finalstarttime. A fix to one copy would silently miss the others.

I'll make rangestart static and pass finalstarttime in as a parameter. The fragment's callers then pass their field, and Live2Screen calls LiveJourneyFragment.rangestart(finalstarttime) in all three places. I'd rather keep it next to the fragment's existing comment than start a separate utility class for one line. I'll add a note that the live screen depends on it too. The behaviour must not change: a value that already holds a time passes through, and a bare date gets midnight. The method still assumes finalstarttime is non-null, as each inline copy did.

For the tests, Live2ScreenTest gets a single package-visible helper that clicks a range box, then picks the day and then the time. I'll make pickTime private, and probably pickDate as well, so every test goes through that one helper. LiveJourneyFragmentTest drops its private copy of the same helper and calls the shared one. Its tests keep their current checks, and so do the matching tests in Live2ScreenTest. Picking the end first must keep the start that the start box shows. A start picked afterwards must be zero-padded, as in "09:05". A range far in the past must come back empty. Together these checks cover both the rule and the shared helper.